The "Mine" screen has several presenter bugs. The goods-collect list, the collect list and the Tmall coupon goods always reach the view empty, even when the server returns items. When the user-meal request fails, the toast has no message and the view is never told, so it can stay stuck. The one-click login page's back icon has a far too large height. The update check compares versions as digits with the dots removed, so "1.2.10" looks newer than "1.3.0" and update prompts appear or are missed wrongly. All of these should behave correctly.

Most of this is data that gets fetched and then thrown away. In the goods-collect request, the success branch maps each server item into a MallCollectEntity and adds it to `datas`. Then it calls `mView?.doList(ArrayList())`, so the mapping does nothing and the view always shows an empty list. The collect-list request does the same thing with `doCollectList(ArrayList())` on success. The Tmall coupon request checks `list`, returns early with an empty list when it should, and then also passes an empty list on the normal path. The fix for each is to hand over the real data. For the goods-collect list that is `datas`. For the collect list it is a copy of `it.data.list`, and I use `orEmpty()` because that list can be null. For the coupon goods it is `ArrayList(list)`. I keep the existing else and early-return branches as they are, since an empty list is the right answer there.

The user-meal error handler prints the stack trace and calls `showToast(null)`. The user sees either nothing or a blank toast, and the view never learns that the request finished. I change it to show `throwable.message` and to call `doUserMeal(null)`. That gives the view the same signal it would get for "no meal", so it can clear any loading state. Whatever implements `doUserMeal` still needs a check to make sure it accepts null without crashing.

In the login UI builder, `setNavReturnImgHeight(1000)` is clearly wrong for a back icon. It probably comes from a copy-paste. I set it to 16, which fits the 16 used for the slogan text size nearby.

The version check is the subtle part. Right now both `versionName` and `data.versionNo` have their dots stripped and are compared with `toLong()`. Once the parts have different widths, this breaks: "1.2.10" turns into 1210 and "1.3.0" into 130. I could pad each part to a fixed width, but that still guesses a width limit. Instead I add a small `isNewerVersion` that splits both strings on ".", parses each part as a Long, and compares the parts in order. A missing part counts as 0, and two equal versions are not newer. I still keep the dot-stripped `versionNo` only for the existing "empty or missing returns silently" check, so that behaviour stays the same. The old `old` variable is no longer needed.

Edge cases: "1.2" against "1.2.0" compares equal, so no prompt appears, which is correct. A part that is not a number, such as "1.2.0-beta", makes `toLong()` throw. The call stays inside the existing try, so it ends with `hasHigh = false`, the same as the old behaviour when parsing failed. An empty `versionNo` never reaches the comparison because of the early return. If `versionName` could be null, the split would now fail inside the try instead of at the old `replace` call. That probably ends up as "not newer" rather than a crash, but I should confirm it.

Tests should pin down the following for `isNewerVersion`: "1.3.0" is newer than "1.2.10"; "1.2.10" is newer than "1.2.9"; equal versions and trailing-zero variants are not newer; a longer version with a non-zero extra part is newer. Any non-numeric part must lead to no update prompt. On the presenter side, a test should check that the three list callbacks receive the server items, and that a failing user-meal request produces the throwable's message and a `doUserMeal(null)` call.